In the order list fragments, the `callPhone` callback's parameter is called `number`. Readers take it for a phone number, but it is actually an index into `resultlist`. The name, and the comment that explains it, should make plain that the value is a list position. Behaviour must not change.

Right now `callPhone(int number)` checks the CALL_PHONE permission. If it is not granted, it shows a `PermissionsDialog` and returns without making a permission request. Otherwise it looks up `resultlist.get(number)` and, when that entry's mobile is non-null and non-empty, starts an ACTION_CALL intent with it. Any exception, including a bad index, is swallowed by the catch. The integer is never dialled. It only selects a row. In a method about phone calls, the name `number` suggests a phone number, and that invites misuse or confusion. The fix is a plain rename to `position`, since that is the word an adapter callback would use. I'll update every use in the condition, the Uri building and the explanatory comment.

AlreadyReserve has the identical method, so I'll rename it there too to keep the two fragments consistent. The interface or adapter that declares `callPhone` probably deserves the same rename, and I still need to check it. Parameter names don't affect overriding, so this is purely for readability. There is nothing new for tests to pin. Existing behaviour stays the same: a valid index dials that row's mobile, and an empty mobile does nothing.